The premium screen's setup code is hard to read because of poor local names. The privacy and terms-of-service links are built with variables called ss, ss2, clickableSpan and clickableSpan2, which say nothing about which link is which. In startPlayer, the new ExoPlayer instance sits for a moment in a local called trackSelector, though it is the player and not a track selector, and is then copied into the field. I want these names to say what each thing holds, with no change in behaviour: same links, same colours, same playback.

Right now onCreate builds two clickable links that look almost the same. Each wraps a string resource, R.string.privacy_url or R.string.tos_url, in a SpannableString. It attaches an anonymous ClickableSpan that opens that URL and sets the hyperlink colour. It then sets the span from 0 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the result on privacyLinkView or tosLinkView with LinkMovementMethod and a transparent highlight. The only thing that separates the two blocks' names is a trailing "2", so a reader has to follow the resource id to know which link is being built. The fix is to name them for what they hold: spannablePrivacyLink and privacySpan for the first, spannableToS and tosSpan for the second.

In startPlayer, the code calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It stores the result in a local SimpleExoPlayer named trackSelector, copies that into the player field, and passes the local to playerView.setPlayer. The name is misleading, because a real DefaultTrackSelector is built inline in the same call. I could just rename the local, but the local has no purpose beyond the copy. Assigning the factory result straight to player and passing player to setPlayer is shorter and leaves one name for one object.

Behaviour should not change. The player is still built only when the field is null. It still gets the same three arguments, is still shown, set to play when ready and set to REPEAT_MODE_OFF. The lines after setPlayer already read from the field, so they are unaffected. In the link code, each renamed span is still attached over the whole length of its own string. I have to make sure each setSpan and each setText uses the matching new names: spannablePrivacyLink with privacySpan and privacyLinkView, and spannableToS with tosSpan and tosLinkView. Mixing them up would still compile but would link the wrong URL, so those call sites need a careful read. The onClick bodies already read the URL from getString rather than from the outer variables, so the renames do not reach inside them.

The same kind of misnaming shows up in PremiumActivity. There the CustomTabsIntent is held in a variable called customTabActivityHelper, and I'll rename it to customTabsIntent in both of its link handlers. The bodies of the onClick methods in this activity are where that CustomTabsIntent is built, so the rename covers them.

There is no logic to test, so a compile plus a manual check is enough. Open the screen and confirm each link shows its own URL in the hyperlink colour and opens the right page when tapped. Confirm the video still starts and plays once without repeating.